Deleting a handle mapping in the handle config dialog removes the row at once, but the stored config is deleted later on a background thread. If the user saves a copy right away and it takes the freed id, that late delete can wipe the new copy. The stored delete should finish by the time the row disappears.

Today deleteMapping in HandleConfigDialog hands HandleConfigStore.getInstance().deleteConfig(configId) to BackgroundExecutor and returns at once, while the adapter row is already gone. That leaves a window. A save that follows quickly can be given the same configId, probably because the store reuses freed ids, and then the queued delete runs and removes the new entry. I could guard the delete with some version check, or route saves through the same executor so they queue behind the delete. Both add machinery. Deleting synchronously on the calling thread is simpler and matches what ConfigListDialog now does with OperateButtonStore. The cost is a store write on the UI thread, which I expect to be small for one config, though I should check how deleteConfig persists.

The BackgroundExecutor import then becomes unused and goes, and the method comment should describe the ordering. A test should delete a mapping, save a copy into the freed id straight away, and confirm the copy survives.